The icon gallery dialog in AdapterGallerySectioned.showDialog builds a fresh Functions helper twice, once to create the dialog and once to show it. This duplicates work and doesn't match how the other dialog call sites are being tidied. Make it use a single helper for the whole dialog, with no change in behaviour.

Today showDialog calls new Functions(context) to get the dialog titled with R.string.icon. Later, after wiring the RecyclerView and its GridLayoutManager, SectionedItemClickListener and adapter, it constructs another Functions(context) just to call show(dialog, null, closeType). The two instances are built from the same context and serve the same dialog, so the second construction is redundant. It also breaks the pattern now used in the other dialog call sites, which hold one Functions local and call show on it. I'll hoist a single functions local and use it for both getDialog and show.

Behaviour should stay identical: same title, the RecyclerView still goes into the listView parent at index 1, and closeType is still passed through. One thing needs a look: whether Functions keeps per-instance state that getDialog sets and show depends on. If it does, sharing one instance is probably the more correct setup anyway. A manual check that the icon picker still opens, selects and closes is enough.